In the special-offer list adapter, the struck-through original-price label is held in a local called `tvFprice`. That name suggests it shows the discounted `f_price`, when it actually shows the original price. The local should be renamed so it says what it holds. This should happen alongside similar naming cleanups in other adapters and activities. What the rows display must not change.

In `convert`, the view `R.id.tv_yj` is stored in `tvFprice`. It is then given the text "原价¥" plus `getPrice()` and a strike-through paint flag. The discounted `getF_price()` goes to `tv_price` through `viewHolder.setText`. So the local is named after the field it does not show. The comment nearby already says tv_yj shows the original price, and the local's name contradicts it. I'm renaming the local to `tvOriginalPrice`. That matches the comment and the "原价" label, and it reads clearly next to the `tv_price` line.

The view id `tv_yj` stays as it is. Renaming it would also touch the layout, and the search adapter uses the same id, so a local rename is the smaller and safer step. `BookSearchAdapter` has the same `tvFprice` local, so I'll rename it the same way to keep the two adapters consistent. This is a pure rename: the displayed text, the strike-through flag, the cover loading and the tag visibility logic all stay the same. No test really applies beyond compiling. If a row-binding test exists, it should still confirm that tv_yj shows "原价¥" followed by the price with the strike-through flag set, and that tv_price shows the f_price.